The follow-discovery list view no longer builds against the current code around it. Its active-state hook no longer matches what its base class expects, and the topic map cannot hold items whose key may be null. It needs to compile again and still track the recommended-topic tap when it becomes active.

Right now `FollowDiscoveryListView` overrides `onActiveChanged(active)` to call `trackItemTap` with "pageboxList" and "recommended_topics" when it becomes active. The base layout probably now declares this hook as `setActive(active): Boolean`, so the override has nothing to match. I'll rename it to `setActive` and leave the body as it is. `remainingTopicsToShow` is keyed by a non-null `String`, but the key it is filled with is probably a nullable id on `FeedItem`. I'll make the key type `String?` and not force the value with `!!` or drop null-keyed topics. That keeps the current insertion behaviour and avoids a crash.

One edge case: with a nullable key, several topics without an id collapse into one map entry, because `LinkedHashMap` keeps only one null key. I should check whether that can really happen. Anything else that still calls or overrides `onActiveChanged` also needs a look. A test should check that activating the view still tracks the tap for `currentItem`, and that a topic with a null key can be stored without failing.